The stroke listener for the frame editor doesn't hook into the drawing library the rest of the screen uses. It imports a listener interface and a null-check helper from packages that probably don't resolve. It also exports the drawing through a method whose name, c(), gives no hint of what it returns. The result is that strokes don't reliably reach the current frame.

What I want: after every stroke, the current frame's image is replaced with the drawing plus its background, and the undo/redo buttons refresh. Without this, work isn't saved as you draw, and thumbnails and previews fall out of sync with the canvas.

Right now DrawFrameListener implements an OnDrawListener imported from a bare drawing package and uses Intrinsics from stdlib. On each stroke, in every branch, it sets fragment.previewReady to true and refreshes the undo/redo buttons. It then takes a bitmap from drawingView.c(), null-checks it and passes it to replaceCurrentFrameImage. Some branches also hide the frame options. The logic is fine. The problem is what it is wired to. The DrawingView it receives comes from com.raed.drawingview, so the callback it needs is the listener nested in that class. Elsewhere in this screen the null checks already use kotlin.jvm.internal.Intrinsics. I still need to confirm whether the other two packages exist anywhere in the project, but probably they don't.

I'll switch the import to DrawingView.OnDrawListener and use the Kotlin Intrinsics. I'll also call exportDrawingWithBackground() explicitly. A frame thumbnail has to match what the user sees, and the fragment now sets the project background on every drawing view. An export without the background would produce frames that look blank in the preview and in the GIF. I'd rather use the library's named method than rely on an unclear one-letter accessor. The diagnostic label passed to checkNotNullExpressionValue stays as it is. It is only message text.

The branches are nearly identical, and each must make the same call, so I'll change all four rather than leave one behind. The null check still throws if the export ever returns null. That is acceptable, because the replaced frame image must be non-null. The listener only works if something registers it. The fragment's new setupFrame, called from the post block for the initial frames and from appendStickers, is probably where that happens, and I need to check that it attaches this class.

A test should draw a stroke on the current drawing view and then check four things: previewReady is true, the undo/redo buttons have been updated, the current frame's bitmap now contains both the stroke and the background, and the frame options are hidden where that branch hides them. It should also cover a duplicated frame, to make sure its strokes land on the new frame and not the original.